The payment-plan bizlet tests cover only the receipt booking path. Two other flows have no automated check. The first is the supplement batch: GenerateSupplementTask makes it for a put-out, and SubmitSupplementTask sends it. The second is the loan-bill export, ExcelDownload, which hands a line's bill to the bank link. We want tests showing three things: a supplement batch records the user who made it and the user who sent it, even when that user ID is plain text; the batch ends up marked as sent; and the exported bill names the borrower's school. These flows touch external users and an outside service, so a regression would go unnoticed.

The test class already drives bizlets by class name through its bizlet helper and reads single values back with one. The existing test seeds BUSINESS_PUTOUT with keys made unique by System.nanoTime(), runs a bizlet, and checks columns. I can follow the same pattern for the supplement flow and the loan-bill export. Neither has coverage today, so a change to how the supplement tasks handle user accounts, or to how the bill names the school, could pass unnoticed.

For the supplement flow, I seed a USER_INFO row whose UserID is text built from the key. I also give that user a USER_ROLE row with role DSPMR7777 and a put-out with a customer. Making the user ID text matters: the point is that the tasks keep the account as given and do not assume a numeric ID. Then I call GenerateSupplementTask with LineId, SendTime, SendBatchNo, AddUserAccount, PutOutNo and CustomerId. The generated SUPPLEMENT_BATCH_NO is not something I choose, so I read it back from DLNK_SUPPLEMENT_BATCH by LINE_ID and ADD_USER_ACCOUNT. That also proves the maker was recorded. Next I call SubmitSupplementTask with that batch number, the line, the user and the password. The test asserts that SUPPLEMENT_SEND_STATUS is S and that SUPPLEMENT_SEND_ACCOUNT is the same text user. I concatenate the two columns so one query pins both. Which of the seeded rows the submit task strictly needs is something I should confirm against the task itself. I would rather seed a realistic sender than discover a missing row later.

The loan-bill test is harder because ExcelDownload calls out over HTTP. I read DASHU_URL through EnvTools.getProperty and start a JDK HttpServer on localhost at that URL's port. The server's context is the URL path plus api/makeFile.do, which I take to be where the bill is posted, though I should check that against ExcelDownload. The handler records the request body. It answers with a JSON body whose RET_CODE and RET_MSG are SUCCESS and whose FILE_PATH is /f.xls. The bizlet's return value should be that FILE_PATH, which confirms the response was parsed. I stop the server in a finally block so a failing assertion does not leave the port bound for later tests.

The data chain for the school is longer. SCHOOL_DATA maps a SchoolNo to a SchoolName. IND_INFO gives the borrower that SchoolNo. The put-out links to the borrower through CustomerID, to a contract, and through RelativeSerialNo to an application, with PutOutStatus '0' and the LineID I pass in. I seed all of these because the bill probably joins through them. I assert the exported body contains the school's name under schoolName, as the getSchoolName lookup against SCHOOL_DATA is supposed to produce.

One edge case is the body format. The bill appears to travel as a JSON string nested inside the outer payload, so the quotes arrive escaped. The containment check therefore looks for the escaped form of "schoolName":"School …". I pass the body as the assertion message so a mismatch shows what was actually sent. Both tests use the nanoTime key for every seeded key to avoid clashing with leftover rows.

The only other edit in the file is importing assertTrue alongside assertEquals. No production code changes for these checks.